The ECG measuring screen misbehaves around its lifecycle edges. If the device is too short and the screen closes itself, setup code still runs afterwards. ECG recording can start even after the user has stopped the measurement. Returning from the background leaves the waveform drawer thinking it is still hidden. The service binding is only released if the binder was obtained. In guide mode, a second save attempt registers the login receiver again. Each of these should behave correctly so the screen closes cleanly without leaks or stray timers.

Right now startRecordECGData only checks that mECGConnectionBinder is non-null before setting startMeasureTime and scheduling work. The comment says a Timer and TimerTask can each be scheduled only once. So if this fires after the user has already stopped, I get a recording run or a scheduling failure on a finished measurement. Adding !stopMeasure to the guard closes that. In the grid-height handler, finish() is called when the device is too short, but execution falls through into the rest of the handler on an activity that is finishing. An early return after finish() is the smallest fix.

The drawer is probably flagged as background in onStop through setIsInBackground. Nothing resets it, so I add an onStart override that calls mECGDrawer.setIsInBackground(false). That mirrors onStop, and like onResume it also covers the first start. I should check that mECGDrawer is already constructed by the time onStart runs, which probably means it is created in onCreate.

In teardown, unBindECGService sits inside the binder-not-null branch. If the connection was made but onServiceConnected never fired, the binding leaks. I move the unbind into its own check on mECGServiceConnection, and keep stopService and the listener clearing under the binder check.

For the guide-mode save, each tap currently creates and registers a new LoginReceiver. Only the last one is kept for unregistering in onDestroy. Registering only when loginSuccessReceiver is null avoids both the leak and a duplicate save on login.

Tests should pin down four things. Tapping save twice in guide mode yields one save after login. Recording does not start after a stop. A fast destroy before the service connects still unbinds. The drawer resumes drawing after the screen returns from the background.